The view models expose their screen state through an opaque read-only wrapper type whose name tells readers nothing. They should instead expose the standard read-only StateFlow view of their mutable state, so the code reads clearly and callers depend on a well-known type.

Right now EditEmailViewModel keeps a MutableStateFlow in `state` and publishes `stateFlow` as `new l7.S_2(this.state)`. The field's declared type is that same unclear `l7.S_2` class. Judging by how it is built around the mutable flow, it is probably just a read-only view of it. The same pattern shows up in the other view models, including EditPasswordViewModel, SettingsViewModel, LanguageSelectionViewModel, ReauthViewModel, ScreenLoadingViewModel and ScanStateHistoryViewModel. The fix is to declare the field as StateFlow and build it with FlowKt.asStateFlow, which is the library's own way to get a read-only view. I'd rather do that than keep the wrapper, because anyone who reads StateFlow knows what it means.

The initial value, a fresh EditEmailScreenState(3), is still set through StateFlowKt.MutableStateFlow, so observers start from the same place. The field's type changes, so I still need to check every consumer of `stateFlow` in the other view models and their screens to make sure each one accepts a StateFlow. A test should confirm that the exposed flow reflects every update to `state` and cannot be cast back and written to.